Resolving the value type of an AbstractListCache fails when the cache class extends AbstractListCache through one or more intermediate subclasses. The lookup should find the type arguments wherever the hierarchy meets AbstractListCache, so that deeper cache hierarchies get the correct value class instead of null or a wrong one.

The vClass extension walks up from this::class.java through superclasses until it reaches AbstractListCache. Once there, it always reads this::class.java.genericSuperclass. That is correct only when the concrete class extends AbstractListCache directly. With an intermediate class in between, it reads the generic superclass of the concrete class instead. That is either a raw or non-parameterized type, giving null, or a ParameterizedType whose arguments belong to some other class and so yield the wrong V.

The fix is to track the class whose direct superclass is the one currently being examined. I keep a variable that starts at the concrete class and advance it to c before moving c up. When c equals AbstractListCache, I read the generic superclass of that child. I keep the rest as it is: the single-argument versus two-argument handling, and the null returns. One case stays unresolved: an intermediate class that is itself generic and passes a type variable through. There the argument is not a concrete Class and the existing handling decides the result. Tests should cover direct subclasses, which must behave as before, and a two-level hierarchy with concrete arguments on the intermediate class, which must return the correct V.